The long-click toast listener no longer compiles or points at the right types. The view holders it casts to were reworked: one adapter's holder now reaches its adapter differently, and the list adapter's holder class has been renamed. The listener should build again and keep showing the movie's TMDB id on long press.

The listener switches on a type index. For each case it casts the view holder to the adapter-specific holder and the data to a Movie. It then shows a short toast of the TMDB id, using the adapter's context as the toast context. Case 0 reads `holder.adapter.context` from `MediaAdapter.MediaViewHolder`. Case 1 casts to `MediaListAdapter.ItemViewHolder` and reads `holder1.adapter.context`. Those holders appear to have changed elsewhere in the project. `MediaAdapter.MediaViewHolder` now exposes its adapter through `getParentAdapter()`. `MediaListAdapter`'s holder is now named `MediaViewHolder` and keeps its adapter in a field called `outer`. So this file has to follow those names, or it breaks.

I'm only updating the references, not restructuring the switch. Behaviour stays the same: same context source, same toast text, same length. I should check that `getParentAdapter()` returns the `MediaAdapter` type so `.context` is reachable. I also need to confirm `outer` really holds the `MediaListAdapter`. Case 2 and beyond still need a look in case `PinnedItemAdapter` changed too. A test should long-press items from each adapter and assert that the toast shows the id.